The generated data-binding class for the store finder fragment does not compile cleanly. It refers to the view model's URL field through an unclear lifecycle type named `w`, which no real androidx.lifecycle class matches. The binding should use the proper mutable live-data type, so the fragment builds and still reacts when the URL changes.

Right now `FragmentStoreFinderBindingImpl` imports `androidx.lifecycle.w`. In `onFieldChange`, local field 0 casts its object to `w<String>` and passes it to `onChangeViewModelUrl`, and that method's parameter is declared the same way. When the field id is `BindingVariables.all`, the method sets bit 0x1 in `dirtyFlags`. I can't tell what `w` is meant to be, and it does not resolve to a usable lifecycle type. The observed value is a String URL that the view model exposes and can change, so `MutableLiveData<String>` is the natural fit. It sits next to the `LiveData` import that is already there, and it matches how field 1 uses a concrete `ObservableField<Boolean>`.

I'll switch the import, the cast, and the parameter type together so they agree. I'm not changing the plain `LiveData` import or the dirty-flag logic. I still need to check that the view model's URL field really is declared as `MutableLiveData<String>`, or the cast will fail at runtime. A test should confirm that the binding compiles, and that changing the URL marks the 0x1 dirty flag and triggers a rebind.